The Kotlin lookups of several view IDs no longer match the names the layouts declare. Examples are the shared recycler inside root header layouts and the shared error view. Calls like `findViewById` must resolve the current IDs so the screens still compile and the loading and error states keep working.

The landing page currently looks up the featured bands' inner list as `R.id.recycler_view_root_content` and the error view as `R.id.errorView`. The shared layouts now probably declare these as `recyclerViewRootContent` and `error_view`. I'll confirm that against the layout XML, because the naming is mixed: some IDs become camelCase and others become snake_case. Nothing here guarantees that the old names fail to compile. If they still exist in some layout, the lookup would return null at runtime and crash inside `requireView()` chains. The margin decoration on the featured bands list and `showLoading()` depend on these lookups.

I'll keep the behaviour the same and only update the IDs. That includes the rule that the full-screen loader stays hidden while `swipeLayoutLandingPage` is refreshing. The same renames have to land in every caller: SocoShopFragment, SpecialDealsFragment, BrandOriginSearchActivity and probably others. A project-wide search for each old name is the safest check. A smoke test that opens each screen and triggers loading, refresh and error states would catch any lookup I miss.